The information module's screens, such as the phone book list, cannot be reached through ARouter by path. Other modules need to open PhoneBookActivity and its sibling screens (job, free ride, idle car, and so on) by route string, without depending on the classes directly.

PhoneBookActivity extends InfoBaseRefreshActivity and implements IPhoneBookView, but nothing registers it with ARouter. A navigation call with a path to it therefore finds no matching route. ARouter is already a dependency of this module, since at least the classified phone book screen imports ARouter's launcher, so the missing piece is the route annotation on each activity. I'm adding @Route with a path in the "/information/<ClassName>" form. It shares the "/information" group with the home, job, free ride and idle screens, so the group is consistent for the annotation processor.

The alternative is exposing explicit Intents through a shared provider. That would keep the cross-module class coupling that routing is meant to remove. The annotation processor must be set up for this module, which probably needs a look in its build script. Route paths must be unique. A test should navigate to "/information/PhoneBookActivity" and confirm that PhoneBookActivity opens.